In `MomentImageAdapter.loadImage`, the local flag that says whether the picture URL is animated is called `g`. This is cryptic and makes the GIF/non-GIF branching hard to follow. Give it a descriptive name so the method reads clearly, and keep behavior exactly as it is.

Right now `loadImage` stores the result of `UrlStringUtils.isAnimatedUrl(pic)` in a boolean named `g`, and uses it twice. First it decides whether to build the `ImageRequestBuilder` from the raw URI or from the 300×300 sized URL. Then it passes it to `setAutoPlayAnimations`. The single-letter name hides that one flag drives both the choice of source and the autoplay setting. I'm renaming it to `animated`. That matches the predicate it comes from and covers GIFs as well as any other animated format the helper recognizes. A name like `isGif` would be narrower than what `isAnimatedUrl` reports.

This is a pure local rename, so the Fresco controller construction, the try/catch, and the sizing logic stay untouched. The same cleanup of meaningless local and parameter names probably applies in neighbouring adapters and activities, and I'll handle those alongside this one. No new test is strictly needed. If one exists for this method, it should keep confirming that animated URLs load unsized with autoplay on and static ones get the sized URL with autoplay off.